In the everyday sign-in list, the receive button sometimes shows the wrong text colour. Once a row has shown the claimable "去领奖" state with white text, that view gets recycled. When it is reused for a "去完成" or "已领取" row, the text stays white instead of going back to the normal colour. I want each row's button colour to always match its own state, however the views have been reused.

In `EveryDaySignListAdapter`'s convert logic, the `tvReceive` button is styled from `isFinish` and `status`. Each branch sets the text and background, but only the claimable branch (isFinish 1, status 0) calls `setTextColor`, forcing white. The other two branches leave the colour untouched, so with recycled holders a view that once showed "去领奖" keeps white text when rebound as "去完成" or "已领取". The existing comment, "Only the claimable state sets a text colour", describes exactly the gap that causes the bug.

I could hardcode a colour resource for the non-claimable states. But I don't want to guess which colour the layout applies, and it might be a state list. Instead I take the view's own `textColors` the first time it is bound, while it is still fresh from inflation. I store that `ColorStateList` in the view's tag under `R.id.tv_receive`, and on every later bind I restore it in the "去完成" and "已领取" branches. Using a keyed tag avoids clobbering any plain tag the binding might use. Capturing happens before the `when`, so the very first bind always records the layout's colour, never white.

A null item or an unexpected `isFinish` still leaves the button untouched, as the header comment says. The comment on the claimable branch needs a small rewording. A test should bind the same holder as claimable and then as done or to-do, and check that the text colour returns to the layout default.